In the dynamic question activity, the code that builds the answer payload uses throwaway local names such as obj1, obj2 and rankingReview. The last one is misleading, because the array holds question and answer pairs, not rankings. These names also break the l_-prefixed, type-hinted naming used elsewhere in the class, such as l_strQuestionID and l_strJsn. The same pattern appears in two places, so both should read clearly and consistently. Renaming must not change behaviour: the JSON keys, structure and submitted parameter string stay exactly as they are.

The class builds the answer payload in two places. In each, a loop creates a JSONObject per question holding "QuestionTypeID" and "AnswerTypeID" and appends it to a list: lst_AnswerList in the method that returns a JSONObject, and lst_AnswerListJSON in the submission path. The list is then wrapped in a JSONArray and placed under "results" in an outer JSONObject. The first method returns that object. The second turns it into l_strJsn, URI-encodes it and appends it as "&Json=" to parameterString. The locals are named obj1, obj2 and rankingReview. The last looks copied from unrelated code and suggests the wrong contents, and none of them follow the l_ prefix style the surrounding code uses.

My plan is a pure rename. The per-question object becomes l_objAnswer, the array becomes l_arrAnswers, and the wrapper becomes l_objResults. I am not pulling the duplicated logic into a shared helper, even though the two blocks clearly invite it. The submission path interleaves the JSON building with the parameter string and the try/catch. Merging them would change control flow and error handling, and this task is only about readability. I also leave the catch-and-print handling and the lst_ names alone.

There are a few edge cases to check. In the first method the wrapper is declared null outside the try and returned after it, so the rename has to cover the declaration, the assignments and the return together. If an exception occurs before the wrapper is assigned, that method still returns null. In the second place the wrapper is scoped inside the try, which is fine. Each name is local to its own block, so reusing the same names in both methods causes no shadowing or collision. Nothing outside these blocks refers to the old names, since they are locals.

A test should confirm that the output is identical before and after. For a given list of question and answer pairs, the returned object should serialise to the same "results" array with the same keys. The submitted parameter string should also be byte-for-byte unchanged, including the encoded Json parameter.